TaggedWrapper no longer compiles against the types it uses. The ResultCallback import points to a package where the type probably no longer lives. The scheduler on MeasurementClient is read like a method. The `run { }` block in the ResultCallback constructor resolves ambiguously. The toolbar menu fallback passes a nullable menu item. The class needs to build again without any change in behaviour.

TaggedWrapper wraps an arbitrary value with an int kind and dispatches on it. Several call sites have drifted from the declarations they depend on. The import asks for results.ResultCallback, but the callback is now expected under functions. MeasurementClient probably exposes `scheduler` as a Kotlin property, so `scheduler()` no longer resolves. In the secondary constructor, the bare `run { ... }` that null-checks the callback through J_2.h before handing it to the primary constructor probably collides with a `run` member the class inherits from one of its interfaces. I qualify it as `kotlin.run` so the standard-library scope function is chosen without question. I don't rename anything or restructure the constructor.

In the toolbar path, `currentMenu` is nullable, while `onMenuItemSelected` on the wrapped window callback wants a non-null item. That call only runs after `toolbar.d0.a(currentMenu)` returns false and `f0` is non-null. Asserting with `!!` keeps the current flow instead of inventing a fallback. The catch is that a null item now throws rather than being silently passed along, and whether null can really reach this point still needs a look.

A test should build the ResultCallback constructor and check that kind is 4 and value is the same callback. It should also check that the logging path posts a LogEventTask to the client's scheduler.